The record alert screen still names its save button, alert switch and alert title with camelCase view ids, while other screens use snake_case ids. The ids should be consistent so that code and tests can find these views by the same naming.

ActivityRecordAlertBinding looks up its required views in order inside the missingId block. Today it asks for R.id.rlSave, R.id.switchAlert and R.id.txtAlertTitle. Once the layout's ids become rl_save, switch_alert and txt_alert_title, those references no longer resolve. The binding has to look up the new ids or the screen cannot be built. I keep the Java field names rlSave, switchAlert and txtAlertTitle as they are, so any caller that reads them through the binding does not change. Because id still holds the resource id when a lookup breaks out, the missing-view error will then report the new names.

The lookup between switchAlert and txtAlertTitle stays as it is, but I should check that its id matches the layout. The layout XML and any activity code that uses these R.id names directly probably need the same rename. A test should open the record alert screen and confirm each of the three views is found by its snake_case id, so the layout and the binding stay in step, the same way the widget tests reach views through ids like txt_next_step.